A competition bulletin whose JSON lacks the "ext" object is never displayed, yet it still seems to count as shown. That uses up its display allowance for nothing. Such a bulletin should be dropped before any show is recorded, so valid bulletins keep their full quota.

Right now the handler calls shouldShowBulletin() first, reads "background", and only then calls bulletinJo.getJSONObject("ext"). That last call exists only to throw when "ext" is missing, so the catch below aborts the match path. The new comment I want says the abort should happen "before a show is counted", which means shouldShowBulletin() probably records a show as a side effect. I still need to confirm that in its body. If it does, a bulletin without "ext" gets counted even though the exception stops it from ever appearing.

The fix is to move the getJSONObject("ext") probe ahead of the shouldShowBulletin() check. I am keeping it as a throwing probe instead of a has("ext") test with an early return, so the failure still goes through the same catch handling as before. That holds for both a missing "ext" and an "ext" that is not an object.

A test should pin down two cases. With a bulletin that has no "ext", the show counter stays unchanged. With a complete bulletin, counting and display behave as they do today.